The reminder manager still reads all of its reminder settings through the general app-wide preferences object. That covers the module-enabled switch, the reminder start hour and minute, and the reminder mode. Other fasting and reminder code is being moved over to the fasting-specific preferences store. If this class is left behind, the codebase keeps two ways to reach the same settings, and the app-wide preferences stay tied to reminder logic that no longer belongs there. I want the reminder manager to read from the same fasting preferences the other reminder classes use, with no change in behaviour.

Right now ReminderManager calls AppPreferences.getInstance().get(context) in five places. getNextReminderTime and scheduleDrinkReminder use it to read getReminderStartHour2 and getReminderStartMinute2. scheduleDrinkReminder also uses it for the isModuleEnabled early return. showDrinkNotification uses it to read getReminderMode2, where a value of 1 picks the "_mute" suffix. showReminder uses it to check isModuleEnabled before posting anything. The other reminder classes are moving to FastingPrefs: the start, midpoint, pre-start and end strategies and FastingStateReminder. So this class would be the one place in the reminder package still using the app-wide object.

The fix is to switch each of those call sites to FastingPrefs.getInstance().get(context). I then replace the app.prefs.AppPreferences import with app.fasting.prefs.FastingPrefs. I keep the existing getInstance().get(context) call shape instead of the getInstance(context) form the strategy classes use. That keeps the change mechanical, and it assumes FastingPrefs offers the same chain. That needs a check when compiling. I also need to confirm that FastingPrefs exposes isModuleEnabled, getReminderStartHour2, getReminderStartMinute2 and getReminderMode2 with the same meaning. It also has to return the same stored values, not fresh defaults. If it reads from a different backing store, existing users would silently lose their reminder window and mode.

I am not rewriting the accessor names here. The strategy classes move to property-style fields such as isStartFastingNotificationOpen, but the methods this class calls may not have property equivalents. Renaming them at the same time would mix two concerns. Everything else in these methods stays as it is: the start-time calculation, the JobScheduler cancel of job 1000, the cancelDrinkAlarm calls and the notification-building logic.

A test should check three things. With the module disabled, scheduleDrinkReminder returns without scheduling and showReminder posts nothing. With a saved start hour and minute, getNextReminderTime gives the same value as before the switch. With reminder mode 1, showDrinkNotification picks the muted channel suffix, and it picks "_high" only when isHighPriority is set and mode is not 1.